The File entity provider returns the name and size properties of the File type no matter which entity name it is asked about. So a lookup for something like "Folder" wrongly reports File's properties. Only the File entity should report properties, and any other entity name should get an empty list. The OData test should confirm this.

Today `FileEntityProvider.getEntityProperties` ignores its `entityName` argument and always returns the two `EntityProperty` entries, name and size. Because of that, `wm.art.odata:getEntityPropertiesSet` hands File's shape to any entity the tooling asks about. The provider's entity list only contains `ENTITY`, so the fix is a guard at the top of the method. When `entityName` is not equal to `ENTITY`, it returns `Collections.emptyList()`. Calling `ENTITY.equals(entityName)` also copes with a null name without throwing. I prefer an empty list over throwing, because callers probably iterate the result, and "no properties" is the honest answer for an entity the provider doesn't know.

In ODataTest I add a second call to `getEntityPropertiesSet` with entityName "Folder". It asserts that the `props` array in the returned `propertyList` has length 0. That pins down the empty case. The existing File call beside it still covers the normal path.